The mute-notifications update screen can crash when the user leaves it while an extend or unmute request is still running. When the request finishes, the presenter touches a view that no longer exists. It should quietly skip the UI update instead of crashing.

In the extend and unmute paths of UpdateMuteNotificationsPresenter, I start the wait dialog and then hand a callback to client.muteExtend or client.unmute. When the request completes, that callback calls getView().stopWaitDialog() and getView().finish(). The callback runs after a network round trip, so the screen may be gone by then. getView() probably returns null once the view detaches, and the callback then throws a NullPointerException. The synchronous getView().startWaitDialog() call before the request is fine, because the view is attached at that point.

Inside each callback I read getView() once into a local UnmuteNotificationView. If it is non-null, I stop the dialog and finish; otherwise I do nothing. Reading it once keeps both calls on the same instance. The callback still returns Unit.INSTANCE either way. Cancelling the request on detach would be another option, but that needs client support that I haven't checked. A test should detach the view before the callback fires and assert there is no crash. It should also check that the callback still dismisses and finishes when the view is attached.